Several click listeners on the friend settings screen no longer build. They refer to the repository class in com.zaldevan.yeyu.data under the name u50bbu903cu817eu8baf, and that name does not match how the class is declared. Because of this, the blacklist switch, the receive-message switch and the pin-conversation switch all fail to compile, and the screen cannot be built. Each listener should name the repository class exactly as it is declared, and the switches should behave exactly as they do now.

In this listener, the blacklist branch reads the repository with userSettingsActivity.getSbtx4() and checks it with Objects.requireNonNull. It then calls the static addToBlackList2 when the switch is now checked and removeFromBlackList when it is not. Each call gets a one-element list holding the chat id and a callback built from the switch and the activity. All of this is spelled with the identifier u50bbu903cu817eu8baf, in the import, in the local variable types and in the static call sites. That identifier does not resolve to the class actually declared in the data package. That class is probably declared under a CJK identifier, so every reference to the old spelling breaks.

I'm going to change the references rather than rename the class to something ASCII. The activity's getSbtx4() almost certainly returns the class under its declared name. Other callers probably use that name as well, so renaming the class would reach much further than the broken listeners. Java accepts CJK identifiers, so the only real risk is encoding. The sources have to be compiled as UTF-8, and I should confirm the build sets that, or the compiler may garble the characters. Nothing about the logic changes. The branch on isChecked, the requireNonNull guard, the list built with ListHelper.listOf and the callback arguments all stay as they are.

The same fix is needed in ReceiveMessageSwitchListener and PinConversationSwitchListener, which declare their sbtx4 locals with the old name. I'll search the project for any other u50bbu903cu817eu8baf occurrences, likely the group settings listeners, and fix them too. The main check is that the module compiles. Beyond that, a test should confirm that turning the blacklist switch on calls the add path with a single-entry list of the chat id, and turning it off calls the remove path.